Request classes in school.api.request such as CostAddRequest implement interfaces and use an annotation with opaque names (d.m.d.j.c_2, d.m.d.j.g_2, d.m.d.g.c_2) and methods a() and d(). A reader cannot tell what they mean. They should use the HTTP library's readable names so the requests are understandable and maintainable.

Today CostAddRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a(), which returns "index/Administration/", and d(), which returns "costAdd". Its sourceId field carries @d.m.d.g.c_2("source_id"). From how they are used, a() looks like the request path, d() the API name, and c_2 a field rename to the wire name. That reading also fits sibling requests. In TeacherResourceInput, a() and d() together spell index/teacher/resourceInput. So I'm switching to the library's real types: com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestPath and com.hjq.http.annotation.HttpRename. The methods become getPath() and getApi().

The returned strings and the "source_id" rename stay exactly as they are, so requests go to the same endpoint with the same parameter names. This can't be done for one class alone. Every request class in the package (ClassTypeRequest, CostListRequest, VisitListRequest, TeacherResourceInput, AddClassRequest and more) has to move together. Any callers or comments that mention a()/d() probably need a look too. A test should pin getPath()+getApi() to "index/Administration/costAdd" and check that sourceId is sent as source_id.